The edge-drawing code in ColorThermometryIndicatorView carries redundant temporaries. In the four loops that read alpha values from the bitmap, and in the four loops in drawColorThermometeryBitmap that build the edge color arrays, a second variable is set from the running counter and then used only as the array index. This adds noise and makes a reader wonder whether the two values can ever differ. The loops should read plainly, with rendering and indexing left exactly as they are. The same kind of redundant declarations and casts in nearby classes should be tidied in the same pass.

In this view, the setup code fills four int arrays, mAlphaTop, mAlphaBottom, mAlphaLeft and mAlphaRight, from mColorThermometryBitmap. It walks the top band of rows from 0 up to DRAW_WIDTH, the bottom band from mHeight - DRAW_WIDTH up to mHeight, and the left and right strips of width DRAW_WIDTH in between. Each loop keeps a counter i that starts at zero and goes up by one per pixel. A variable named index, declared once before the loops, is then set to i on every pass and used as the subscript. drawColorThermometeryBitmap uses the same pattern with a variable called idx. There it keeps the RGB of mColor, puts the stored alpha into the top byte, and writes the result into mColorsTop, mColorsBottom, mColorsLeft and mColorsRight.

Nothing is broken. The problem is readability. index and idx always equal i at the point of use, so they add no meaning. Because they are declared outside the loops, a reader is also left wondering whether some value carries over from one band to the next. None does, since each loop sets the variable before reading it.

The fix is to index directly with i and drop the two declarations. I could instead compute the offset from h and w, or replace the nested loops with a bulk getPixels call. Either option would change more than the aim needs and would bring new bounds logic that must be checked. Keeping i as the running counter leaves the traversal order and the array layout exactly as they are. The comment about how the alpha merge works, with the 0xFF336699 example, belongs to the colour computation and stays as it is.

Edge cases do not move. Each i is scoped to its own for statement and resets to zero per band, so the array offsets match what they were before. The bounds of the h and w loops are unchanged, and so are the sizes of the alpha arrays, which the setup allocates from the colour arrays' lengths. Removing the shared outer declaration cannot cause a name clash, because each loop already declares its own i.

In the same cleanup pass I also tidy the matching leftovers elsewhere. A declaration is split from its first assignment in ModuleHelper.readModuleGroupInDB, in ZigbeeGatewayController.setAttribute, and in the level handling in ZigbeeModuleController; I join each one. In that last spot the variable is first set to zero and then overwritten straight away. BaseController.sendMessageAsync casts null to AsyncMessageCallback. I drop the cast, but before I do I need to check that no other three-argument overload exists that would make the bare null ambiguous. Utils has a pointless pair of parentheses around the asset open call, which I remove. None of these changes alter behaviour.

A test only needs to confirm that output is identical. For a given bitmap and mColor, the four colour arrays should match the values computed before the change. One good check is that a pixel whose alpha is 0x80, tinted with 0xFF336699, still gives 0x80336699 at the same index in each edge array. A rendering snapshot of the view would also confirm it, as would a compile and run of the Zigbee paths.